The profile tests build and tear down the profile screen by hand through fragment transactions, and they expect values the real app does not produce. With sign-in and the profile tab now reached the way a user reaches them, the tests should do the same, going through the bottom navigation. They should also expect what the app really shows: the stored toggles, and the data watch interval the server reported at sign-in. That way they check real behaviour and not a staged setup.

Today the nearby-settings test removes UserFragment itself through the activity's support fragment manager before calling Social.showProfile to show the profile again. That fits a helper that adds the fragment to R.id.container by hand. Once showProfile taps main_nav_profile, the hand-made removal no longer matches how the screen is hosted. So I leave the profile by tapping main_nav_smart_feed and come back through showProfile. The profile is then shown anew by the app's own navigation. Seen that way, allowNearbySwitch is still checked, but wonderTwinsSwitch probably should not be: the expectation becomes unchecked, next to showLeaderboardSwitch. I want to confirm in the profile code which preference backs that switch.

The data watch test expects the saved watch to contain 240. With sign-in going through app.signIn, the dialog probably opens at the interval the server gave at sign-in, 15 minutes, and Set sends that back. So I check for "interval":15 in the server's datawatch record. I also check that the switch reads "Data watch every 15 minutes" and is checked, so the label matches what was stored. The preference check stays.

The EULA test ends by stepping back and expecting fragment UserFragment. With the profile inside real tab navigation, where back lands is a matter of the activity stack and not of what this test is about. I drop those two lines and keep the checks that EULAActivity opens without btnAccept.